The departure profiles local cache no longer builds. The storage delegate factory now expects its serializer in a different form than the raw kotlinx `AsyncResult` serializer passed today. Caching of departure profile timers needs to keep working. The other data sources that moved to the updated domain model names and storage API need to stay consistent with this one.

Today `DepartureProfilesLocalDataSource` lazily builds its delegate by passing `AsyncResult.serializer(IxdaTorProfile.DepartureProfilesTimers.serializer())` directly as the `serializer` argument to `delegateFactory.create`. The storage library's factory probably now takes its own serializer abstraction rather than a kotlinx `KSerializer`. So the call no longer type-checks. The library already has an internal `KotlinSerializer` that adapts a kotlinx serializer. Wrapping the existing serializer in it is the smallest fix. It keeps the cache key and the serialized format the same, so entries already on disk should still read back.

I could change the factory to accept `KSerializer` again. That would undo the library's direction, though, and affect every caller. The same pass also renames domain fields across mappers, for example `minimumStateOfChargePercentage` and `AsyncResult.default(value = ...)`. Other call sites that use the old names or pass a raw serializer still need a look. A test should check that a `DepartureProfilesTimers` result written through the delegate reads back equal.